The scope that HomeScreen holds is typed with an unclear name, v6.d_2, so it is hard to tell that the drawer action and content simply launch work in a coroutine scope. The wanted outcome is that this field, its constructor parameter and the local copy in the content body read as the standard kotlinx.coroutines.CoroutineScope, matching the other coroutine code that now uses readable Kotlin types. Behaviour should not change.

Right now HomeScreen stores the scope it is constructed with in $scope as a v6.d_2, and the content body copies it into a local of the same type. That local is captured together with the enabled state, view model and drawer state by the action. Nothing in this class does anything with the scope beyond holding and passing it along, so the concrete type is not needed here. The only point is to state what the object is for: a coroutine scope. Several related classes already take kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation in the same places, and I want HomeScreen to match them. I am not adding a wrapper or a new alias. Using the library interface directly is clearer and follows what those classes do.

I will change the type in three places together: the field, the constructor parameter, and the local in the content body. Otherwise the assignments will not compile. Callers still pass whatever they pass today. That only works if the value is assignable to CoroutineScope, which is probably the case, but I still need to check each construction site of HomeScreen. The toggleState line and the rest of the body stay as they are. A test, or at least a build plus a quick run, should confirm that the scope HomeScreen receives is the same instance the drawer action uses, and that opening or closing the drawer behaves exactly as before.